Maps currently show only the sky colour, tiles and the characters, mobs and items on them. The decorative background pieces that a map defines are never drawn. They should be read with the map, drawn behind the tiles, and replaced whenever a new map loads.

Right now the render path in GameState fills the screen with 0x87ceeb, translates by the camera and then draws the visible tile rows and columns. Nothing is drawn between the sky fill and the tiles, so scenery has no place to live. I want a static ObjectList of ItemSprite pieces on GameState, alongside characters, mobs and monsters. In render I iterate it right after the camera translate, so pieces sit in world space behind the tiles. I reuse ItemSprite with effectId as the image id and baseX and baseY as the position, rather than adding a new sprite type.

The list is filled during map parsing in MobCache, after the exits. That code clears ItemSprite's caches and the old pieces first, then reads a count and, for each piece, a short id and two ints. It loads "/bg/<id>.png" into imageCache, skipping it if load returns null. Probably ItemSprite.render copes with a missing image, and I still need to check that. The extra count is a protocol change, so LoginJobTest's fixture needs one more writeInt(0). A test should pin that an empty list parses and that pieces from a previous map do not carry over.